The gauge renderer's drawing entry points are being renamed. LayerPainter still calls the old drawGauge method, so it no longer lines up with the renderer's interface. It should call the renderer's current drawing method with the same arguments, so painting keeps working and the code stays consistent with the other callers.

LayerPainter switches on kind. In case 0, case 1 and the default case it makes the same call, this.renderer.drawGauge, with canvas, etched, angle, metric, tickStart, tickEnd and span. Then it returns g8.z_2.a. The renderer's methods are moving to a render-style naming. In the related code, drawMetric becomes render, or renderInRect for the rect-based overload. So drawGauge is probably becoming render as well, and this call site has to follow or it will stop compiling.

I'm keeping this to a pure rename. The argument list and the per-kind return values stay the same. The three branches are identical, and a comment there says a later call decides which part shows. Merging them would be tempting, but it is outside this change. I still need to check that render with this signature doesn't collide with another overload on the renderer. A test should confirm that each kind draws the same output as before.